When two threads call `get()` on a `LazySetProvider` at the same time, the second one can get back a set that is still being filled. It might be empty or missing entries, depending on how far the first thread has got through the pending providers. Every caller should only ever see the complete set. A second caller that arrives mid-resolution should wait and then receive all the resolved values.

`get()` uses double-checked locking on `resolvedSet`. Inside the lock it currently assigns `resolvedSet` to a fresh, empty concurrent set first. It then loops over `pendingProviders` and adds each `p.get()` into that field. The outer null check runs without the lock, so a second thread can see a non-null `resolvedSet` while the first is still calling a slow provider. That thread returns the partial set straight away. The set being concurrent does not help here; the problem is when the set is published, not thread safety of the adds. I will build the set in a local variable, fill it, and only then assign `resolvedSet`, before `pendingProviders` is nulled. Late callers then fail the unlocked check and block on the monitor until the set is full. Making all of `get()` synchronized would also work, but it adds locking to every call after resolution. A side benefit is that if a provider throws, `resolvedSet` probably stays null instead of holding a half-filled set. Whether the field is volatile, which double-checked locking needs for safe publication, still needs a look.

The test should pin down the race deterministically. A slow provider signals one latch when it is entered and waits on a second latch before returning. Once the first thread is inside that provider, a second thread calls `get()` and records the set's size. The test waits until that thread is BLOCKED or already TERMINATED. It then releases the slow provider, joins both threads and asserts that the size is 2. Accepting TERMINATED means the test fails with the wrong size, rather than hanging, if the bug ever returns.